When editing a feeding asset, the count field can still be edited for components under a feeding station or feeding station hose subsystem. Those counts should stay locked, like they already do when the component forbids count editing or the pane is read-only.

When a component is picked, the handler stores it on assetModel and sets the disabled state of the count and installation-date fields. Right now countField is disabled only when the component's getCountEditable() is false or readOnly is true. For feeding station and feeding station hose subsystems, the count must not be changed by the user either. Nothing in that check looks at the subsystem, so a count-editable component under one of those subsystems leaves the field open.

I'm extending the countField condition itself rather than adding a separate toggle elsewhere. That way every reason to lock the field sits in one expression, and a later re-evaluation can't quietly re-enable it. I read the subsystem id from assetModel.getSubsystem() and test it with Utils.isInstanceKeyFound against the keys "Subsystem Feeding Station" and "Subsystem Feeding Station Hose". I still need to confirm that getSubsystem() is never null at this point. The date fields keep their current rules. A test should pick a count-editable component under each of these subsystems and expect the field to be disabled, and it should also confirm the field stays enabled for other subsystems.